The luckbet screen code has a few readability problems that make it harder to maintain without changing what it does. Two preference checks wrap an already boolean comparison in a redundant "? true : false". The grid selector is built from a bare 0 colour. The key handler compares keyCode against the literal 66 next to named KeyEvent constants. Readers have to guess what these literals mean. I'd like this cleaned up so intent is obvious from the code itself, with the behaviour of the first-visit rules prompt, the confirmation dialog, the selector and key handling left exactly as today.

Right now LuckbetActivity works out firstComed and noTishi by testing whether the stored preference string equals "true", then runs that boolean through a ternary that yields true or false. The ternary adds nothing. In the setup code the tables grid gets its selector from new ColorDrawable(0), and onKeyDown treats DPAD_RIGHT, DPAD_LEFT, DPAD_CENTER and keyCode 66 as the keys that cancel and reschedule refreshTask. Three of those four are named constants, and the fourth is a bare number.

None of this is a bug. The cost is readability. A reader has to confirm that 0 is the fully transparent ARGB value and that 66 is the Enter key code. I want the code to state those meanings directly. I'll assign the equals result straight to each boolean. I'll use Color.TRANSPARENT for the selector, which means importing android.graphics.Color. I'll use KeyEvent.KEYCODE_ENTER in the key check. I could add a local helper that reads a "true" preference flag, since the same pattern appears twice. I'd rather not add a new method for two call sites in a change that is meant to be purely cosmetic, so I'll leave the structure alone.

The behaviour has to match exactly. Color.TRANSPARENT is 0, and KEYCODE_ENTER is 66, so the selector and the key set stay identical. The preference comparisons still treat only the exact string "true" as set. A missing value defaults to "", so it still counts as false, and any other value also counts as false. That keeps the documented rules: the rules show once on first visit, and the confirmation dialog is skipped only for "true". The empty if branch after the firstComed check looks odd, but it is outside what I'm tidying, so I'm leaving it. Nothing else in the file needs changing. The ColorDrawable import is still used.

There isn't much new for a test to pin down, but existing behaviour is worth covering. The Enter key should still trigger the refresh reset the same way DPAD_CENTER does. noTishi should be true only for "true" and false for "", "TRUE" or a missing key. The same holds for isFirstComed, with its effect on whether the rules are shown and the flag stored.